When loading groups fails because the request itself cannot be made (no network, protocol error, I/O failure), the app shows nothing at all: no error message and no indication that anything went wrong. The user should get the same error message they see for a non-200 response. The HTTP client's connection manager should also be shut down after each fetch, so it does not hold connections after the request ends.

Right now fetchGroups swallows ClientProtocolException and IOException with empty catch blocks. It returns null and leaves resultCode as it was. onPostExecute only enters its switch when strResult is non-null, so a failed request is silently ignored. The comment in doInBackground even says onPostExecute "does nothing" in that case. The case 2 branch is meant to handle error statuses, so the simplest fix is to have both catch blocks set resultCode to 2. onPostExecute then needs to enter the switch when strResult is non-null or resultCode is 2. I keep the switch structure rather than adding a separate null branch, because it already holds the error handling.

Edge cases: a non-200 response probably also yields a null body, so widening the condition to resultCode == 2 likely routes that case into the error branch too. The comments change to say "status or a failed request". After the try/catch I call httpClient.getConnectionManager().shutdown() so it runs on both success and failure. The companion positions task gets the same shutdown. A test should simulate an IOException and check that the error message appears, then check that a 200 response still works.